The filter presenter no longer fits the rest of the app. It extends a base presenter from a package the project is moving away from, and it pulls resources from a filter-specific R class instead of the app's own. Its reactive chains call RxJava through terse, unclear single-letter methods that the rest of the codebase has already dropped. It also calls activity callbacks whose names no longer match the filter screen's current API. Please bring the presenter in line so it builds against the current base presenter, resources, RxJava API and activity callbacks, with catalog and filter loading, error reporting and temp cleanup behaving as before.

Right now FilterPresenter extends BasePresenter from app.common.base.presenter and gets R from app.filter. It builds its context-dependent objects through getContext(): the ModuleRepository, AgeModel, AgeTipsPrefs, DefaultFilterItem and the age toast layout. Its three reactive chains, in fetchModules, the per-group load and destroy, are written with methods named s, j, e, q, G, k, b, a and n. Those names say nothing about what each step does. The other repositories and activities I'm touching are moving to the plain RxJava names (Observable.just, subscribeOn, observeOn, map, concat), so this presenter is one of the last places still on the old form.

The cause is that the shared pieces have moved. The base presenter now comes from app.mvp.presenter and exposes getContext2() to presenters, so I switch every getContext() call to it. That covers the constructor, the DefaultFilterItem for an empty first group, the age toast, and ModuleMapper's calls into ContentFilterFactory and DefaultFilterItem. Resources now come from com.hd.wallpaper.backgrounds.R, so R.layout.toast_age, R.id.tv_toast and R.string.age_toast resolve there. FilterActivity's callbacks also have new names. setCatalogs becomes onCatalogsLoaded, showBottomContainerError becomes onCatalogsLoadFailed, and showSelectorError becomes onFiltersLoadFailed.

For the chains I map each step to the operator its position and lambda imply, and I change no logic. In fetchModules, the step after the io hop returns a list of child modules per bean, so it is flatMapIterable. The predicate on getDataType() == 2 && getLayout() == 4 is filter. Applying ModuleMapper is map. G collects into a SingleObserver<List<FilterGroup>>, so it is toList. After that comes observeOn to the main thread, then subscribe. The per-group load becomes observeOn(io), map(ModuleMapper), filter (which still always returns true), observeOn(main) and subscribe with the Observer. In destroy, Single.just(0) gets observeOn(Schedulers.io()) and a subscribe whose lambda deletes the temp directory and only logs failures. I could have moved these steps to subscribeOn, or folded the filter that always passes into a doOnNext. But either one changes threading or shape while I'm only renaming, so I keep the existing structure.

Some edge cases have to survive the rename. When a module has no child list or an empty one, the flatMapIterable step still goes to onError as its comment describes, and the UI then gets onCatalogsLoadFailed. If the first mapped group has zero items, it still gets a DefaultFilterItem before onCatalogsLoaded. The age toast still shows only for subscribers and only when AgeTipsPrefs.shouldShowTips allows it, and it is still posted through TaskDispatcher. ModuleMapper still puts the default item at index 0 only when the group already has items.

Other code probably needs to follow. FilterActivity must actually declare onCatalogsLoaded, onCatalogsLoadFailed and onFiltersLoadFailed. The new BasePresenter must provide getContext2() and the view field. The app R must contain toast_age, tv_toast and age_toast. I still need to check each of these across the project. ModuleRepository.loadModules and loadModuleById should return Observable types that support these operators, and that also needs a look.

A test should pin a few things down. The first is that fetchModules keeps only children with dataType 2 and layout 4 and hands the mapped groups to onCatalogsLoaded. Next, an empty first group gains a default item, and an empty child list ends in onCatalogsLoadFailed. A failing loadModuleById should reach onFiltersLoadFailed. Finally, destroy should remove the temporary directory under StoragePaths.obbDir without crashing when the delete throws.